Logging out from the profile screen crashes when the device has no account of type "cn.melrevio.enterprise.account", which can happen if the user or system already removed it. Logout should still clear the scheduled reminders, run the usual cleanup and open the login screen even when no such account is left, so users are never stuck on a crash.

Right now the logout handler in NewProfileActivity takes element [0] of the array that getAccountsByType returns. When that array is empty, the code throws an ArrayIndexOutOfBoundsException before the alarms are cleared. Even if the access got through, removeAccount would be handed nothing to remove. Everything that matters afterwards happens inside the AccountManagerCallback: going back to login, the other teardown it holds, and JPushInterface.stopPush. If no account exists, none of that runs.

I'll keep the array and take the first entry only when its length is greater than 0, otherwise null. The anonymous callback goes into a local variable so I can hand it to removeAccount when an account exists, or call it directly with a null future when it doesn't. A simple early return or try/catch would skip the cleanup, and that cleanup is the point of logging out. Calling run(null) works only because the callback never reads its future argument, which the existing comment already says. I still need to check that nothing in the callback body touches arg0. A test should cover two cases: with no account present, the login screen opens and push is stopped; with an account present, removal goes through as before.